On a first start with the server down, no "interval" value is stored yet, and the Oppo phone-list screen crashes on open. The same happens on the other brand screens. They should open normally and show no ads until a real interval is known.

Today onCreate reads `prefs.getString("interval", "")` and hands it straight to `Integer.parseInt`. When the key has never been written, the empty default makes parseInt throw NumberFormatException. onCreate then fails after the ad setup and before the list is built, so the screen never opens. I could wrap the parse in a try/catch or check `prefs.contains` first. A simpler fix is a default that parses cleanly and that the ad logic naturally treats as "never". The tap count probably starts at zero and only goes up, so it never reaches "-1", and no interstitial becomes due. A default of 0 is riskier: it could match a fresh counter, or break the check if it uses division or modulo by the interval, so I still need to confirm how that check uses it. A stored value that is not a number will still throw. That case is left as it is.

The same read-and-parse pattern sits in XIAOMI, Realme, Huawei, LG, Infinix, Alcatel, TrickManager, PhoneFragment and the other list screens. Each needs the same "-1" default and the updated comment, so the brands behave alike. A test should clear the preferences and launch this screen. It should check that onCreate completes, the list is populated and interval is -1. Repeated row taps should trigger no ad. A stored numeric interval should still be parsed and used unchanged.